Auction lists crash or misbehave because end times and prices travel as text and each screen converts them itself, which fails on empty or malformed values. Auction items in the hospital auction list should render their closing time from a proper numeric value, with no per-screen parsing.

Right now this adapter's convert step builds the "结拍:" label by running item.getEndTime() through Long.valueOf before DateTimeUtils.toDate. The order adapters do the same, and they also convert getPriceNew with Float.valueOf. As their comments note, that throws NumberFormatException when the field is empty or not numeric, and every call site has to repeat the conversion. The root cause is the model exposing these fields as strings. So I'm making the Auction getters return numbers and dropping the wrappers here and at the other call sites. Catching exceptions at each site would only scatter defensive code.

I still need to confirm that DateTimeUtils.toDate accepts a long. TextSpanHelper.formatPrice is called with getPriceNew unchanged, so I also need to check it compiles against the new return type. An absent end time will probably become 0 and show as an epoch date rather than crash. A test should bind an item with a known end time and check that the label renders that date without throwing.